The four per-slot getters on scene entries, and the indexed lookup, are named getModelA through getModelD and getModelForIndex. These names say nothing about what each slot means. They should be renamed to describe their roles so that readers and overriding subclasses such as ModelLocation make sense.

ModelLocation overrides the four slot getters, getModelA, getModelB, getModelC and getModelD, plus getModelForIndex(short marker). Every one of them returns ScriptOpcode.RELATIVE, and the indexed one wraps that return in a try/catch on RuntimeException. The doc comment calls them "model getters". That is misleading: the values are ScriptOpcode options picked per slot, not models, and the letters hide which slot is primary, alternate, self or tertiary. I'm renaming them to getPrimaryOption, getAltOption, getSelfOption and getTertiaryOption, and the indexed one to getOptionForIndex. I'll reword the comment to match. Behaviour stays the same: each method still returns RELATIVE whatever marker is passed.

These are @Override methods, so the declarations in SceneEntry must be renamed in step. Any other subclasses and every caller need the same rename, or their annotations and calls stop compiling. I'll search the project for all uses rather than assume the set. Aliases kept under the old names would leave two vocabularies in place, so I'm doing a clean rename. A test should check that ModelLocation returns RELATIVE from all four getters and from getOptionForIndex for several marker values.